When the mission list is already filled and gets refreshed, it does not show the missions the app holds now. A mission removed from the shared list keeps appearing. A refresh should make the list match its current data, so students don't see stale missions.

Calling mk_onRefreshList on MissionListFragment works when the list is empty. Once mlv_MissionList has an adapter, though, the shown count probably stays at the old value. My guess is that the refresh path either keeps a copy of the missions made at first fill, or never tells the existing adapter that its data changed. I still need to confirm which one against the fragment's refresh code. The source of truth is the list from PelrolixConfig.instance().getGloablEMC(). I'd rather have the refresh read from it and notify the adapter than build a new adapter each time, which could reset scroll position and any listeners.

For the test, I log in as minsu and wait until the adapter is set. I check that the list holds the two missions the test server gives. Then I remove the second entry from the global EMC list, call mk_onRefreshList, and assert that the count drops to one. The assertion runs right after the refresh, so the refresh must update the view synchronously, not after another server round trip.